The dispatch class in this file casts its stored target and argument to types with meaningless names such as i1_2, y_2, y3_2 and a0_2. Anyone reading a case cannot tell what a lambda really receives: a mutable Compose state, a focus requester, a keyboard controller or a coroutine scope. That makes the file hard to review and debug, and it differs from sibling dispatch classes that now use readable names. These references should name the real Compose and coroutine types so the file reads clearly. Dispatch behavior must stay exactly the same.

IndexedDispatchFunction switches on an index and calls one static lambda per case. Before each call it casts this.target and this.argument to whatever that lambda expects. Most of these casts already use readable types such as Function1, TransactionsViewModel or AccountRecycleBinItem. A few still use opaque names imported from Compose and kotlinx.coroutines packages: i1_2 from androidx.compose.runtime, y_2 from androidx.compose.ui.focus, y3_2 from androidx.compose.ui.platform, and a0_2 from kotlinx.coroutines. Those are the casts in cases 9, 19, 23, 27 and the default branch.

The problem is readability, not behavior. From the call sites I can work out what each name stands for. isTextDifferent and selectItemForSheet and toggleFilterSheet take a state holder, so i1_2 is MutableState. requestFocusAndHideKeyboard takes a FocusRequester and a SoftwareKeyboardController, so y_2 in the focus package and y3_2 in the platform package are those two. launchLoading takes a CoroutineScope, so a0_2 is that. The sibling files being updated with this one use the same mappings for i1_2 and a0_2, and they switch to real names too. Doing the same here keeps the codebase consistent.

I only need to fix the imports and the casts. The four imports are replaced, and every cast that used them is rewritten. Nothing else in the switch changes. Case 9 keeps its comment about casting the argument to String before the call. The default branch keeps catching every index not listed, including negative ones, and still calls BooksScreenKt.launchLoading. I considered also dropping the opaque names in the lambda signatures elsewhere, but that belongs to the files that declare those lambdas. The Java casts here must simply match whatever those signatures end up declaring.

The main edge case is name collision. y_2 appears in this file under androidx.compose.ui.focus, but in a sibling file it is imported from androidx.compose.foundation.lazy and maps to LazyListScope. So I can't do a blind global rename of y_2. I have to resolve it by package. The same care applies to y3_2, which is only safe to read as SoftwareKeyboardController in the platform package. Also, MutableState is generic in Kotlin, but a raw cast in Java compiles and behaves the same at runtime. I'll leave it raw rather than add type arguments the callees may not declare.

What else has to change is the target lambdas themselves. CustomTextFieldKt, EnterHideFilePswScreenKt, FileRecycleBinScreenKt, TransactionsScreenKt and BooksScreenKt must accept these real types, or this file won't compile. I still need to check each of those declarations. Any other file importing the same opaque names probably needs the same treatment in step.

For testing, behavior should be identical, so the useful checks are compilation plus a dispatch test. Constructing the function with index 19 and a real FocusRequester and keyboard controller should reach requestFocusAndHideKeyboard without a ClassCastException. Index 9 with a MutableState and a String argument should still work, and a non-String argument should still fail at the cast before the lambda runs. An out-of-range or negative index should still land in launchLoading with a CoroutineScope target.